The Java composable lambdas, such as StringCard's white card, call Compose library functions by JVM names that contain a '-' (for example Card-F-jzlyU and Color.Companion.getWhite-0d7_KjU). javac cannot name these, so the sources do not compile. They should call Compose through names Java can use, and keep the same behaviour.

StringCard's invoke draws a Card with a white background color. Its content is a composable lambda remembered under a fixed key (-2043455443) that wraps CircularLoadingIndicator with the text. The calls written as CardKt.Card_F_jzlyU and Color.Companion.getWhite_0d7_KjU stand for library methods whose real JVM names carry a hyphen from value-class mangling, so Java source cannot reach them. Renaming the calls in Java is not possible. The fix is a Kotlin facade with @JvmName that takes the same arguments as the library's JVM form and passes them on. Other files are moving to the same approach, as with ComposeJava.Text and ComposeJava.Icon.

In this file I route the card through ComposeJava.MaterialCard and the color through ComposeJava.colorWhite(). I keep every argument as it is: the nulls, 0L, 0.0f, the remembered lambda, composer, and the masks 1573248 and 59. The facade must read those masks exactly as the library's Card does, or defaults and stability will shift. A compile check is the first test. After that, a UI test should confirm the card still renders white with the loading indicator, and that the content keeps its identity across recompositions.